The generated model classes, Type2 among them, still depend on the old RPC core types: the model and RPC-object interfaces, the JSON converter, and the change observer. Most of them import these from `com.obbelix.generic.rpc.core`, and at least one imports them from `com.obbelix.generic.rpc.c`. The project is standardising on the shared `com.obbelix.generic.rpc.common` package. Until every model is moved over, models can't be mixed cleanly with code built against the common types. The models should keep behaving exactly as they do now. Only the types they are written against should change.

Type2 is a model backed by a single JSONObject, `rawObject`. It caches decoded values in extras and notifies an observer when a setter changes something. Every touchpoint with the RPC framework goes through four types from `com.obbelix.generic.rpc.core`:

- `ConvertibleModel`: the class implements it, the constructors and `createFrom` overloads accept it, `convertFrom` checks `instanceof` against it, and `convertFromSuper`, `convertTo` and `merge` override methods from it.
- `RpcObject`: the class implements it, and `m4From` takes it to reach `_getRpcJSONObject()`.
- `JsonConverter2`: its static `jsonObjectToObject` and `objectToJSONObject` do the field decoding and encoding.
- `ChangeObserver`: the type of the `observer` field and of `_setObjectObserver`.

The framework side has moved to `com.obbelix.generic.rpc.common`. There the roles are `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`. Sibling models such as BXSalesClientMajor, BXStudyCourseRank and BXInsureProductSearch are being switched the same way. BXInsureProductSearch even imported from a different old package, `generic.rpc.c`. That inconsistency is exactly why a single common package is wanted.

I am doing a straight type substitution rather than something more elaborate. I could keep the old core types as adapters, or add overloads that accept both interfaces. Either would leave two parallel type hierarchies in every model, and the `instanceof` branch in `convertFrom` would have to test both. The overridden methods (`convertFromSuper`, `convertTo`, `convertTo` with the confusion flag, and `merge`) must match the new interface's signatures exactly, or `@Override` fails to compile. A one-to-one rename keeps each method body untouched: the same arguments to `jsonObjectToObject`, the same `_getAsObject(false, needCopy)` call, the same null handling.

There are edge cases to keep in mind, because the logic should stay identical.

- `convertFromSuper(null)` still falls back to `this`.
- `convertTo(null)` still returns false.
- `merge(null)` still returns false.
- `getM4Obj` still passes a null object through as null and prints conversion errors rather than throwing.

Whether `ConvertUtils.jsonObjectToObject` really has the same semantics as `JsonConverter2` still needs a look. That covers the generic-type argument from `_getGenricFieldTypeStatic`, the depth parameter 0, and the trailing false flag. I am assuming the signatures line up because the call sites keep the same arity. Likewise, `BaseInterface` probably declares the same `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)` methods that Type2 calls on its argument, but that needs confirming. One more case is the `instanceof` dispatch in `convertFrom`. If some caller still hands in an object that only implements the old interface, it no longer matches the model branch and drops through to the later `String` and other branches.

Beyond this file, every generated model needs the same treatment. If the old core types remain in use anywhere, the mixed-instanceof problem above applies. Callers that construct models, register observers through `_setObjectObserver`, or call `m4From` with a typed variable need to be updated to the new types. The code generator that produces these models probably also needs updating, or regenerated code will reintroduce the old imports. Whether the old `core` and `c` packages can be deleted afterwards depends on nothing else importing them, which needs a project-wide search.

A test should pin down the following:

- Type2 compiles and satisfies both new interfaces.
- Building a Type2 from another `BaseInterface` model copies the raw JSON, with and without `needCopy`.
- Setting a field through the setter encodes via the converter, flags `changed`, and notifies an observer registered through `_setObjectObserver`.
- `m4From` decodes the nested `Map<Integer, Map<Integer, Type1>>` from a `RpcConvertInterface` and returns null for a null argument.
- `merge` and `convertTo` round-trip values between two models.